Every DAO in the trip database repeats the same hand-written block for queries keyed by trip id: it prepares a statement, binds the id, reads the columns and closes the statement. The waypoint lookup is one of these. All trip-keyed queries should run through one shared query path, so that a change to how rows are read or how statements are closed is made in one place.

Right now getWaypoints in WaypointDaoImpl passes performSuspending an inline lambda. The lambda prepares "SELECT * FROM waypoint WHERE trip_id == ?", binds tripId, and resolves nine column indices through getColumnIndexOrThrow. It then builds each Waypoint by hand: primaryId is nullable, and several Long and Double values are narrowed to Int or Float. It closes the statement in a finally block. BoatLogDaoImpl, TripsDaoImpl and ActivityAdapters hold near-copies of this pattern, and ActivityAdapters already hands performSuspending a query object rather than a lambda. I am moving all of them onto the shared TripQueryAction from app.callbacks, built from the trip id and an integer that selects which query to run. For waypoints that selector is 10. Boat logs use 3, points use 6 and the trip delete uses 9.

TripQueryAction's declared type probably doesn't match the connection-to-list function that performSuspending expects, so I cast it to (SQLiteConnection) -> List<Waypoint> and suppress UNCHECKED_CAST. The cast is unchecked, so a wrong selector would only fail when rows are read. Once the lambda is gone the getColumnIndexOrThrow import is unused and goes too. The read-only and in-transaction flags stay true and false as before. A test should check that getWaypoints still returns only rows for the given trip, mapped field for field as before, including a null primaryId and the Float elevation. I also need to confirm that branch 10 of TripQueryAction really is the waypoint query and that it closes its statement.